Several list adapters, SearchHitAdapter2 among them, hold their rows in a project-local AsyncDiffer and read them through its readOnlyList field. These adapters should use the standard AndroidX RecyclerView AsyncListDiffer instead and read rows through its current list. That removes a private copy of library behaviour, so every adapter relies on one maintained diffing path.

Right now SearchHitAdapter2 builds an AsyncDiffer from itself and an ItemComparator(9). getItemCount returns the size of adapterHelper.readOnlyList, and onBindViewHolder casts readOnlyList.get(i) to SearchHit. The other adapters (SearchResultsAdapter, CheckoutAddressAdapter, CartItemAdapter, MoreActionButtonsAdapter, SolutionSubCategoryAdapter) work the same way, each with its own callback. I want them on androidx.recyclerview.widget.AsyncListDiffer. I am not wrapping or aliasing the local class, because then the project would still carry its own diff machinery. The fix is to change the field type, the constructor call and the import, and to route every read through getCurrentList(). That method returns the differ's current read-only list, so count and bind still index the same list.

One thing still needs a check: ItemComparator(9) and the other callbacks must type-check as a DiffUtil.ItemCallback, or the AsyncListDiffer constructor will not compile. I also need to look at any code that calls submitList or reads readOnlyList on these public fields from outside the adapters, because those callers have to use the AsyncListDiffer names. The class comment mentions readOnlyList, so it should name getCurrentList() instead. A test should submit a list, wait for the diff to finish, and assert that getItemCount and the bound SearchHit match the submitted order. It should also check that the comparator still treats the same hits as the same item across updates.